The lazy injector used by the wish screen still resolves AnalyticsTracker from the component's Koin scope. The fragment now expects EnumProvider from that same delegate. This mismatch means the injected object has the wrong type for its callers. It should resolve the EnumProvider binding instead, keeping the same scope, qualifier and parameter handling.

Today LazyCallbacksInjector's invoke asks the Koin scope of the given ComponentCallbacks for the Kotlin class of util.AnalyticsTracker. It passes the stored qualifier and parameters, and either may be null for the default binding. WishFragment's getter now casts the value of analyticsTracker$delegate to EnumProvider. If the injector keeps asking for AnalyticsTracker, that cast probably fails at runtime, or the lookup fails if the binding is gone. The fix is to change the requested class to imageutil.EnumProvider, swap the import, and update the doc comment.

I keep the rest of the class as it is. That covers the scope lookup through AndroidKoinScopeExtKt.getKoinScope and the nullable qualifier and parameters. Someone still needs to check that an EnumProvider binding is registered in the relevant Koin module. The delegate name still says analyticsTracker, which is misleading but harmless. A test should check that invoke returns the EnumProvider instance bound in the scope, both with null qualifier and parameters and with a specific qualifier.